When a picked audio file is transcribed in notes, its copy in the app's cache stays there after decoding, so the cache keeps growing with every import. That copy should be removed once the audio is read. A file the user chose from elsewhere must never be touched.

Today, when NotesSession has a file, it decodes it with readAudio16k on the IO dispatcher and hands the samples to transcribe. Nothing removes the source afterwards. A picked file probably gets copied into the cache first, so each import leaves a full audio copy behind. I want to wrap the read in try/finally and delete the source only when its absolute path starts with client.application.cacheDir's path. A file outside the cache stays put. Deleting in finally means a failed decode also frees the copy. Everything keeps running inside the existing withContext(Dispatchers.IO) block, and the sample slicing lambda is unchanged.

The live-capture path changes too. client.startCapture now takes an extra false argument before the failure callback, so that signature probably changed elsewhere and needs checking. Tests should cover three cases: a cached input is deleted after both success and a decode failure, and a file outside cacheDir survives.